The post-booking screen can crash when driver data is incomplete. Checking the tax code fails if no driver info has been loaded. Building driver info fails if the reservation carries no driver identity. An empty tax code also counts as present. These cases should fall back to the reservation's own tax code state, or skip the copy, without crashing.

In `hasValidTaxCode`, once a reservation exists and a tax code is required, the method calls `driverInfo.getTaxCode()` straight away. `driverInfo` is a nullable field, and it is only filled by `getOrCreateDriverInfo`. If that method has not run yet, this is a null dereference. The check also tests only for null. An empty string then counts as a valid tax code, and the `TaxCodeHelper.INSTANCE.isComplete(reservation)` fallback is skipped. I'll guard `driverInfo` for null and use `TextUtils.isEmpty` so that null and empty both reach the fallback. I'm checking for null here rather than calling `getOrCreateDriverInfo` from a validation method, because creating or loading state as a side effect of a check seems wrong.

In `getOrCreateDriverInfo`, both branches check `reservation instanceof IDriverIdentity` and then read fields from `getDriverIdentity()`. That value is probably nullable when the backend has not supplied it. I'll add a non-null check to both conditions. On the create path, a reservation without an identity then goes to whatever the else branch already does for non-identity reservations, which still needs a look. On the stored-record path, the phone number is simply left alone. Tests should cover these cases. `hasValidTaxCode` with null `driverInfo` and with an empty tax code should both defer to `isComplete`. A reservation implementing `IDriverIdentity` but returning a null identity should not throw on either path.